Tabs in the main window are never told when the user switches to them or away from them. Only the client's active page is updated. Tabs that keep a live connection or subscription, such as the penny options page, need to know whether they are the one in view. That way they can start work when shown and stop it when left.

Today onPageSelected looks up the TabEvent for the selected component in tabsByView. If it is a TabPage with a page model, it selects that model in client.getPages(). Nothing else happens, so a tab has no way to learn that it gained or lost focus. I will give TabEvent a setActive(boolean) that does nothing by default, so existing tabs are unaffected. MainWindow needs to remember the last selected tab, because JTabbedPane's change event doesn't say which tab was left. When selection moves, I deactivate the previous tab only if it differs from the new one, so a repeated event for the same tab doesn't toggle it off and on. The new tab may be null when no mapping exists, so I guard the activation call.

One open case is a tab being closed while it is selected. Its TabEvent might still be referenced as selectedTab, so removal probably needs a look. A test should check that switching between two tabs deactivates the old tab exactly once and activates the new one.